Rebinding a fans-coupon holder after the server has already answered still asks for the coupons again, even when the answer carried an error code. Once any response arrives, later binds should not re-request. A null response should still let the next bind retry.

Today the callback returns early on a null response. For any other response it calls holder.resetCouponState() before it checks errorCode, so even a nonzero errorCode leaves the holder reset. I still need to read resetCouponState. Probably it clears the holder's coupon state rather than recording that a request went out, so the bind path sees nothing and asks again. I plan to replace that call with setting holder.couponRequested = true at the same spot, before the errorCode check. An error response is still an answer, and asking again on every rebind would only repeat it.

A null response keeps its early return, so the flag stays unset and the next bind retries. The holder's bind code has to check the flag before it issues the request. I also need to look at whether anything else depended on the reset this callback did.

Tests should cover four cases. Errorcode 0 sets the flag. A nonzero errorCode also sets the flag and returns before the coupons are processed. A null response leaves the flag false. A second bind after a response sends no new request.